In the controller classify screen, two things misbehave. After a page of data loads, the pull-to-refresh spinner can keep spinning. When an operation request succeeds at the HTTP level but the server reports failure, the user gets no error feedback. Both cases should end in a clear state.

In the paged-load handler, the branch where more data may follow calls loadMoreEnd(false), re-enables swipeRefreshLayout and appends event.getData(). It never stops the refresh indicator, so a pull-to-refresh that ends in this branch leaves the spinner running. I'll call setRefreshing(false) right after setEnabled(true). That matches re-enabling refresh, and the other branches probably deserve a look too.

In the operation callback, onSuccess calls after() and then only acts when the body is non-null, success is true, result is non-null and getAck() equals "ok". Any other outcome drops through with nothing shown. I'll add one guard before the existing nested checks. It covers a null body, false success, null result or an ack other than "ok", and it routes to onMyError(response), the same handling used for transport errors. The negated condition has to mirror the positive path exactly so no case is missed or double-handled. A test should cover each failure shape reaching onMyError, an "ok" ack skipping it, and the spinner stopping after a partial page.